The invite/bazaar detail screen breaks in several ways when requests fail or data is thin. Sharing a post that has no image crashes. Refreshing messages while the list is empty crashes. A failed or network-errored "load more" leaves paging stuck, so no further pages load. After a reply is sent, the next comment is still sent as a reply. Editing a post stacks its images again. Failed delete or report requests are treated as successes. Expanding a reply thread shows the wrong replies. I want all of these to degrade gracefully so the screen stays usable.

Today the screen assumes every request succeeds and every collection has data. The share handler builds its thumbnail from bazaar.getImageSmall().get(0). getAfterMsg and getBeforeMsg index msgList at 0 and at size()-1. The comments themselves admit these preconditions, but nothing enforces them. connectError and bizFailed are empty. Any transport or business failure therefore leaves state exactly as the request left it.

The paging state is the worst case. The scroll listener advances page_id before the request and sets loadmoreFlag to 1 so repeated idle events don't send duplicate requests. Only the LOADMORE branch of bizSuccess clears the flag. If the server returns an error message, the flag is reset but page_id is not stepped back, so a page gets skipped. If the connection fails, nothing resets at all and paging stays locked. I'll have connectError forward to bizFailed with a null error model. bizFailed then undoes the advance for LOADMORE by decrementing page_id and zeroing loadmoreFlag, and hides layout_load for GET_DETAIL so the spinner doesn't hang. In the error-message branch of LOADMORE I'll also decrement page_id. That way every non-success path leaves the next scroll asking for the same page. The comment on the flag needs updating to match.

For the empty-list cases I'll return early from getAfterMsg and getBeforeMsg when msgList is empty rather than invent an anchor id. There is no sensible anchor, and the normal page load will fill the list. For share, SharePopWindow gets null when the image list is empty. I'm assuming it tolerates a null thumbnail the way it already takes null for another argument; I should check that. GET_DETAIL should only post to the handler when getBazaarModel() is non-null. Otherwise showDetail would run on a null bazaar.

isReply is static and only showReply sets it. Once a reply goes out, the next plain comment is still sent as a reply to the old msg_id and user_id. I'll clear isReply right after the reply request is issued, but only inside the non-empty-content branch, so an empty submit keeps the reply context. In the handler path that re-renders an updated post, layout_particapators is already cleared and rebuilt. layout_pic is not, so showDetail appends the images a second time. Clearing it there fixes the duplication.

DELETE and REPORT_MSG currently report success unconditionally. DELETE notifies MyPublishAct and finishes even when the server returned an error code. For DELETE I'll show bmodel.getMsg() in a tip dialog and break when getErrorCode() is non-empty. REPORT_MSG will cast to BizFeedbackModel, check its error code the same way, and show the toast only on success. I'm assuming that is the model type this request returns, which I need to confirm. The reply-thread expander passes replyMsgList. That field is probably shared state belonging to whichever message was rendered last, so I'll pass bazaarReplyMsg.getMsgModelList() to get that message's own replies.

Tests should cover several things. Share on a post with an empty image list must not throw. Triggering after/before fetches with an empty msgList must send nothing. A LOADMORE connect error or server error must restore page_id and leave loadmoreFlag at 0, so the next scroll requests the same page. A reply followed by a plain comment must send the second one as a new message. Editing a post twice must keep one set of images. DELETE with an error code must not finish the activity. A reported failure must not show the success toast. Expanding two different reply threads must show each one's own replies.